The collections and cards tests both copy the same block that sets up the app's signed-in startup: preloading the installed apps, their categories and the contacts, then waiting for it to finish. The duplication should go, so there is one shared place to maintain this behaviour for every test that needs it.

In CollectionsTest's setup, after signing in, I get PreloadManager from the RoboGuice injector and call preload(). I then register a PreloadAppsListener through getApps() that sets a flag in a one-element array. After that I poll up to 300 times, resting 200 ms each time, until the flag is set. CardsTest repeats the same block word for word, and only its comment differs, since it also mentions contacts. Host already holds shared test helpers such as signIn and the rest-based polling for the user service, so it is the natural home for this.

I'm moving the block into a static method on Host. It keeps the same bound and the same wait, and its doc comment covers apps, categories and contacts. Both setups then call that one method. Host needs imports for PreloadManager and LauncherItem. In CardsTest the PreloadManager import becomes unused and should go. The List, LauncherItem and RoboGuice imports in both tests probably need a check too. The tests should pass unchanged, because the behaviour stays the same.